The city car application screen has four small bugs. Calling location start again leaves the earlier location client running, so fixes keep arriving from more than one client. The search-history dropdown shows the oldest ten places, not the most recent ten. A new place is wrongly treated as already saved when it happens to be the tail of an existing entry (for example "B" after "AB"), so it is never stored. On submit, the phone and name the user typed are read and then ignored. All four should behave as a user would expect.

Each time `startLocation` runs, it builds a new `LocationClient` and assigns it to the field. The previous client is never stopped and its listener is never unregistered, so a second call leaves two clients delivering to `locationListener`, and the old one can no longer be reached. Before replacing the client, I unregister the listener from the old one and stop it, guarding for null on the first call. That is simpler than trying to reuse the existing client, because the rest of the method already sets up a fresh client and its options.

The history string is comma-terminated, and `saveSearchHistory` appends to it, so the newest entries are at the end. `initSearchHistory` copies from index 0 when there are more than ten items, which offers the oldest ten. The fix is to copy from `items.length - 10`. The doc comment currently states the oldest-first behaviour as intended, so I update it to match. Exactly ten or fewer items still go to the adapter unchanged. Within the ten, entries stay in stored order, oldest first.

The duplicate check, `history.contains(downText + ",")`, matches substrings, so "B," is found inside "AB,". Prefixing both sides with a comma makes it match whole entries only, and it still works for the first entry because the history gets a leading comma too. Only the check changes: the builder still appends before the check, and the preference is written only when the entry is new.

In `submitApply`, the phone and name fields are read and the results are thrown away, so `phone` and `realName` probably keep whatever was loaded earlier from the login prefs. I trim the typed values and use them, falling back to the login prefs' "phone" and "realname" when a field is empty. Tests should cover: calling start twice leaves one active client; twelve saved entries show the last ten; saving "B" after "AB" is stored, but saving "AB" again is not; and a typed phone overrides the stored one while an empty field falls back.